Binding a phone number for the first time, with its SMS code, does not mark the "绑定手机号" (bind phone) task as ready to claim. Users who bind a phone should find that task claimable, and a user whose seeded phone is already bound should see it as already claimed.

Binding a phone is driven from the profile screen through UserBindPhoneActivity. The user enters the number, sends a code, passes the captcha, types the SMS code and commits. The existing test shows the bound number ends up in AccountUtil, but nothing seems to move the bind-phone task forward. The server-side handling, probably in the stub, needs a look: on a successful first bind it should set that user's taskProgress row to status 1, meaning ready to claim. That belongs in the same place that records the phone, so the task cannot show ready when the bind failed. I also have to check whether a rebind should leave the status alone, since only a first bind earns the task.

I'll test a fresh user, "10004", who binds "13700007777" with a real code. After the screen finishes, the stub state's taskProgress for that uid should have status 1. In MyTasksTest, the seeded user already has a bound phone, so the first task's button should read "已领取". That means the seeding or the task list also has to treat an existing binding as claimed.